The two subtitle toggle actions, bold text and background, each spell out their own copy of the same launch-and-run-one-action logic. A generic block for saving a single subtitle setting already does exactly this. Keeping separate copies means any change to how these setting blocks behave has to be made in several places. The toggles should share that one block while behaving exactly as they do now.

Today ToggleTextBoldBlock and ToggleBackgroundBlock each implement the function type (CoroutineScope, Continuation<Unit>) -> Any? directly. Each keeps the view model in a private property and has invoke return the result of toggleSubtitleTextBold or toggleSubtitleBackground. SaveSettingBlock, an open class in the same file, already does this generically: it takes a () -> Unit and calls it from invoke. The toggles are just save blocks whose action flips a value, so I make both extend SaveSettingBlock and pass a lambda that calls the matching view-model method. I also widen its doc comment to say it saves or toggles a setting.

I keep both constructors as they are, with the view model and the unused nullable completion parameter, so existing callers build these classes unchanged. The view model no longer needs to be a property because only the lambda captures it. One subtle point: invoke now returns the result of save(), which is Unit. Before, it returned whatever the toggle method returned, probably also Unit, but I should check that nothing reads that value. Tests should confirm that invoking each block calls its toggle exactly once, and that both are still instances of the function type callers launch.